The saved-images screen has several faults. If the save folder is missing, is a plain file, or cannot be listed, the screen crashes instead of showing the "no saved photos" message. Without external storage it never finds the images kept in the app's own folder, so they are not listed. Sharing an image hands other apps a bare path rather than a proper file URI. After the user confirms deleting an image, the enlarged-image dialog stays on screen behind. All four should work as a user expects: message, listing, share and delete.

Today the grid's data comes from listFile, PhotoPathStrings and PhotoNameStrings. These stay null unless destination.isDirectory() is true, and the later length check then throws. Even for a real directory, listFiles() can return null when listing fails, so the isDirectory() check alone does not protect the code. I will start all three arrays as empty arrays and only take the listing when the directory exists and listFiles() is non-null. An empty array then reaches the existing length check, and I expect that check to show txt_nofavPhoto rather than crash. A file sitting where the folder should be is a good case to pin this down.

The no-card branch calls getDir("/Photo BG Remover/", …). getDir does not accept a name containing a path separator, so that branch can never give the right folder. The name should be the plain "Photo BG Remover", which is probably the name the save code uses with getDir too. I have not checked that SaveImage's private-storage paths resolve to the same directory. A test should remove external storage, save one image through SaveImage.getFilePath into that folder, and expect the grid adapter to report exactly one item.

For sharing, Uri.parse on an absolute path gives a URI with no scheme, which receivers cannot reliably open. Uri.fromFile(new File(path)) gives a file: URI. I am leaving the path array alone and changing only how the extra is built. The share test should compare the extra against Uri.fromFile of the saved file.

The delete bug comes from localDialog being a field. The delete button's listener reassigns it to the confirm dialog, so the later dismiss only closes the confirm dialog and the zoom dialog stays open. I could use a separate field for the confirm dialog, but that would touch every reference to it. Instead, right after the zoom dialog is set up, I will capture it in a final local, zoomDialog. The yes handler can then dismiss both the confirm dialog and the zoom dialog. The comment on the reassignment needs updating to say this. The rest of the delete path, which ignores the result of file.delete() and restarts the activity, stays as it is.